The campaigns screen no longer compiles against the reworked shared UI and view-model APIs. The empty-state check it imports from the old load-state package has moved to the app's UI extensions under a new name. The paging view model is now obtained differently. The campaign activity's launcher is no longer reached through a nested object. The adapter and paging callbacks now hand out less specific types. The screen should build and behave as before: listing campaigns, showing the empty and error states, retrying, and opening a campaign.

Today the activity builds a CampaignAdapter whose click callback goes straight to onCampaignClicked. It gets its view model through UserPagingViewModel.FACTORY.create(this) and hands ::onLoadCampaigns to observeUserPaging. It decides the empty state with states.isEmptyResponse from loadstate, and opens a campaign through ActivityCampaign.Launcher.start. The shared pieces have moved. The empty check is now isEmptyResult in app.ui.extensions. The view model is reached through UserPagingViewModel.get(this). The launcher is ActivityCampaign.start. The click and paging callbacks probably now deliver a broader item type, similar to how AnimatedDiffListAdapter lost its view-holder type parameter elsewhere.

I keep the fix local to this screen. I cast the clicked item to Campaign. I wrap the paging observer in a lambda that casts to PagingData<Campaign>, with an UNCHECKED_CAST suppression, because generic erasure means the compiler cannot check it. Making the adapter or view model generic over Campaign would be cleaner, but it reaches into shared code that other screens such as the paintings list also use. The cost is that a wrong item type would only fail at runtime, so I still need to confirm that this view model really emits campaigns here.

The load-state logic itself does not change. The loading flag still depends on a refresh error with an empty adapter. The empty flag still needs an empty result and an empty adapter. The footer retry and the zero ids passed when opening a campaign also stay the same. A test should pin down that an empty first load shows the empty message, and that clicking a row starts the campaign screen with the right id.